When the local-images search runs on a device whose media store query hands back no cursor, the search should not hang or crash. It should end the way an empty search does, with the usual "No Results! Showing last search..." message. Today nothing covers that path, so a device or provider that returns no cursor could leave the user with a broken or silent search. A test should fix this behaviour in place, next to the existing media-store test.

The test class already has a MediaStoreProvider, registered under MediaStore.AUTHORITY. It answers queries with three fixed rows and stubs thumbnails, and the local-images test checks the grid and image loader against those rows. The case where the content resolver gives back null from the query is never exercised. The app code that reads that cursor probably has to treat null as "no rows" and end as a no-results search. That still needs a look in the search task itself, and it may be among the other files being changed.

The simplest way to simulate a cursor-less media store is to reuse the existing provider and override only query so it returns null. That means MediaStoreProvider can no longer be final. The new NoCursorProvider subclass can stay final. I'd rather do this than write a fresh provider, because the subclass keeps every other method the same and differs in that one behaviour.

The test registers the subclass with Robolectric.setupContentProvider, launches the activity, and idles the main looper so the grid is laid out. It then clicks item 5, which is the same entry the surrounding tests use for local images. It waits for ShadowToast's latest text to equal "No Results! Showing last search...". That pins down that a null cursor ends cleanly with the standard no-results message, and that it does not throw or leave the search spinning. The test needs two new imports, Looper and ShadowToast.